Overseas invoices and overseas receipts come in with a currency given as text, either as its code such as "USD" or as its name such as "美元". Today that currency does not reliably reach the invoice header's currencyid in rim_invoice, or the unchecked-invoice record in rim_invoice_uncheck. As a result, header queries and anything keyed on the header currency see the wrong value or nothing. The currency should be matched against bd_currency by number or by name and stored on the header, for both checked and unchecked saves.

In the save flow, setMainFieldValue, setMainStatus and the bill number are applied to the header first. Only afterwards does setInvoiceFieldValue fill the type row. The overseas type mapping is probably where currencyName is resolved to a bd_currency id and written back into the invoice JSON. If so, the header reads the JSON before that id exists, so currencyid on rim_invoice stays unset even though the type row may have it.

I could repeat the currency lookup in the header hook. That would mean two places resolving the same name, which could drift apart. Instead I will call setInvoiceFieldValue before setMainFieldValue, so whatever the type mapping adds to the JSON is there when the header is filled. The lines that copy delete, original_state and org from the header onto the type row stay after the header is set, so their order does not change. I still need to check that setInvoiceFieldValue does not depend on anything setMainFieldValue or setMainStatus puts into the JSON. prev_check_status is already placed before both calls.

The unchecked path, saveUncheckInvoice, writes to rim_invoice_uncheck and needs a look to make sure it resolves the currency the same way, including lookup by name as well as by number.

The test should save a bd_currency with number "USD" and name "美元". It should then loop over OVERSEA_INVOICE and OVERSEA_RECEIPT. For each type, a checked save given "USD" should put the currency's pk into currencyid on rim_invoice. An unchecked save given "美元" should put the same pk into currencyid on rim_invoice_uncheck, looked up by invoice_no.